The game screen pulls its per-game settings (time limit, bonus limit, extra time, special-level flag, star thresholds, progress tint, crash-report screen name, end-of-round bonus) from a registry whose methods have one- or two-letter names such as K, B, w, R, N, j, A, f, b0 and z. The comments have to cite those letters, and nobody can tell what a call does without looking it up. I want the screen to read these settings through clearly named lookups on the shared config object, with no change at all to timing, bonuses, stars or colours.

Today the screen gets its configuration from GameRegistry.r() and keeps that singleton in the levelConfig field. The constructor tags Crashlytics with GameRegistry.r().i(gameType). It decides whether the game is timed with K, reads maxTime from B, and then applies the overrides for games 30, 33 and 22. For untimed games it uses 2 in quick mode and otherwise w(gameType). Games 26 and 37 then override that. R marks a special level, and N together with j adds extra time. At the end of a round, b0(gameType, levelId) decides whether z(...) is added to the score. The loader background, loader sprite and countdown label are tinted with f(gameType), and computeStars takes its star count from A.

Nothing here is broken. The problem is readability. The comments already try to explain the rules, but they have to say "levelConfig.B", "R true and j = 2 give 7" and "levelConfig.A", and none of those names means anything to a reader. The descriptive lookups live on SoundManager.getInstance(): getScreenName, hasTimeLimit, getTimeLimit, getBonusLimit, isSpecialLevel, hasExtraTime, getExtraTime, hasLevelBonus, getPlayBonus, getProgressTint and getStars. So I retype levelConfig as SoundManager, point every call there, and drop the GameRegistry import. I could keep GameRegistry and wrap its letters in named helpers inside this screen. That would leave two ways to reach the same data, and the cryptic names would survive everywhere else, so I go to the named accessor directly. Mixing static SoundManager.getInstance() calls with levelConfig calls mirrors how the code already mixed GameRegistry.r() with levelConfig. I keep that as it is rather than widening the change.

The mapping has to be exact, because the order and combination of these calls carries behaviour. For game 26, the special-level check sets 5. After that, extra time is added to whatever value is current, so 5 plus 2 still gives 7. For game 37, the special-level check sets 1, and extra time then replaces the value with 2 plus the extra amount instead of adding to it. I keep that difference and only rewrite the comments in the new names. The maxTime overrides for 30, 33 and 22 still run after getTimeLimit. The quick-mode value of 2 still bypasses getBonusLimit.

At the end of the round, the check still takes both gameType and levelId. The bonus still depends on PlayerManager.getInstance().countScoresOfType(gameType), and it is still added before the later logic that treats a bonus-only round as scoring. In computeStars, the star count still comes from the config call with gameType, scorePercent and div. The game-31 adjustment after it is untouched, and the javadoc now names getStars.

The file adds no import for SoundManager. So it is probably in the same package or already imported, but I need to check that before building. Other callers of the old GameRegistry letters elsewhere in the project need the same treatment if the registry is going away. I also have to confirm that every renamed method on SoundManager really returns what its letter counterpart returned, especially the Color from getProgressTint and the int from getStars.

A test should fix the behaviour across the switch. It should cover hasTimeLimit and maxTime for a timed game, including the game-30, game-33 and game-22 overrides. It should cover timeBonusLimit for game 26 and game 37 with both the special-level and extra-time flags on, so the add-versus-replace difference stays visible. It should also check that the level bonus is added to the score only when hasLevelBonus is true, and that computeStars gives the same star count and percent as before for a sample such as 2 of 3 correct.